The lemon feed card delegates stopped compiling when the shared LemonFeedBaseDelegate became generic and moved into the home.lemon.feed package. The official quality-check live card delegate no longer matches the new base. It does not pass type arguments, it accepts a nullable detail callback, its overrides use element types the base no longer declares, and it fetches tab params through a call that changed. It should build against the new base again, with its tracking unchanged.

This delegate extends LemonFeedBaseDelegate without type arguments and takes an IEnterDetailCallback that may be null. The base now takes two type parameters. The sibling delegates (content, operate, rotate resource, compose) all pass Any and RecyclerView.ViewHolder and take a non-null callback, so I do the same here. That way every feed delegate has one uniform signature. I make the callback non-null to match them. That probably means whoever builds this delegate must already pass a real callback, and I still need to check those call sites. The overrides of isForViewType and bindViewHolder take MutableList<out Any>?. The base now declares its lists with nullable elements, so they have to become MutableList<out Any?>? or they won't count as overrides.

Tab params used to come from getTabParams(). The other delegates now read a tabParams property, so I switch the ClickCommonParams passed to bindClickCommonParams for the "质检直播间" click to tabParams. The label, jumpUrl and postId stay the same. No behaviour should change. Items of type "19" still select this card, the runnable is still cleared on rebind, and the ZPM section and sort boxes are still bound. A test should check that a LemonFeedItemVo of type "19" is still matched and that the bound click params still include the tab params. Other delegates not yet updated still need the same fixes.